The audio player screen offers nothing for saving a track to play offline. Long-pressing a remote track gives only the existing options, such as share. Users cannot download, play the saved copy, cancel a download in progress, or delete it. The list rows also do not change while a track downloads or after it is removed. For any track that can be cached and is not a live stream, the long-press menu should offer the actions that fit its state. A downloaded track should play from the device, not the network, and the rows should keep up with cache changes.

The activity already has an `AudioCacheService` field, a `cacheConnection` whose `onServiceConnected` sets the current filename to "audio_cache.dat" and merges the screen's own cache file, a `CacheSyncTask` field, and an `AudioCacheServiceReceiver` whose `onReceive` does nothing. `onStart`, though, binds only the player service and registers three receivers, so the cache side is never connected. That is the cause: nothing brings the cache service up, its broadcasts reach no one, and the context menu never asks about cache state.

In `onStart` I bind to `AudioCacheService` when `cacheBound` is false, and I register an `AudioCacheServiceReceiver` through the `LocalBroadcastManager`. Its filter covers STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR. `onStop` mirrors this: it unregisters and nulls the receiver and unbinds if bound, using the same null-check pattern as the other receivers so a restart does not register twice. The comment about "three receivers" becomes four. In the receiver, `onReceive` simply calls `notifyDataSetChanged` on the list adapter when there is one. Finding the changed row by URI would be finer, but DELETED, LOADED and STATUS_CHANGE can touch many rows. A full redraw is simple and correct, and the cost during DOWNLOADING broadcasts should be small for a playlist. In `onStop` the receiver is unregistered before the views are dropped, so the adapter lookup does not run on a released view.

The cache records also need to match the playlist. I add a `syncCache` helper that cancels any running `CacheSyncTask`, creates a new one with `activity` set, and executes it. I call it from two places: at the end of `onServiceConnected`, and after the playlist is loaded, next to `restoreListScrollPosition`. Either can happen first, and the second call replaces the first. I still need to check that `CacheSyncTask` does nothing harmful when the service or the playlist is not ready yet.

In `onCreateContextMenu`, after the share option, I add cache actions only for an item that `isCacheable()` and whose type is not live. "Current" means this playlist is playing and the index is its current track. If the service is not bound yet I fall back to `CacheItem.empty()`. I count a track as downloaded only when the service says it is cached and the file at `getPath` actually exists, so a stale record does not offer a missing file. The current track that is playing gets pause; otherwise the menu offers play, or play-cached when the file is downloaded. Stop appears only for the current track when it is not stopped. Restart appears for the current track or when saved progress is above zero. A downloaded file offers delete. A QUEUED or DOWNLOADING item offers cancel. Anything else offers download-and-play and download.

The menu uses group ids 11 through 19. Another screen already uses named constants, but this file passes plain numbers to `menu.add`, so I keep the numbers. I need to confirm that the item-selected handler acts on these groups and that the string resources exist.

A test should open the menu on a remote item and see download under group 12. Choosing it should leave the URI cached with a non-empty file. The menu should then offer play-cached (15) and delete (19). Choosing 15 should play that URI and report that it is not streaming. Choosing 19 should remove the file.